The long-press dialog on a chat message claims to offer "Message Details" and a "Regenerate" button, yet pressing the button just closes the dialog and nothing happens. Users need a way to report AI-generated content they find objectionable and say why, and those reports must reach us so we can review them. The dialog should read as a report form, and a non-blank reason should be recorded against that message.

Right now MessageDetailDialog shows the original text and an OutlinedTextField bound to customText. The button, labelled "Regenerate", launches a coroutine only when the text is not blank. That coroutine sets isBusy to true, immediately sets it back to false, and calls onDismiss, so the input is thrown away. The handler already has the guard, the busy flag and the dismiss step. What is missing is a real action. I'm turning it into a reporting flow rather than wiring up regeneration, because what's needed is a way to flag AI content and that has to land somewhere we can read.

I'll write to the Firebase realtime database under "reports", keyed by message.id, storing the message text and the trimmed reason. Keying by id means a second report on the same message overwrites the first, which I accept. setValue is fire-and-forget here, so isBusy gets no chance to cover the write and the dialog closes straight away. The title becomes "Report AI Content", the button becomes "Submit", and the field gets a "Describe the issue..." placeholder so its purpose is clear. A test should open the dialog from a message, type a reason, submit, and check that a reports entry keyed by that id exists with the right text and reason. It should also check that a blank reason writes nothing and leaves the dialog open. The test driver probably needs to find Compose content inside the dialog window to do this.